The live-room test signs in with a made-up token that isn't tied to any user record. Because of that it cannot check whose name appears on a chat message that was sent. The test should sign in as a real user, so it can confirm that a sent message is signed with that user's stored name and that the follow belongs to that user's token.

Right now liveListOpensARoomWhereASentChatMessageShowsOnce calls login("token-live", 12). It then asserts that the livefollow store has one row owned by "token:token-live". That token is arbitrary, and nothing ties it to a user with a name. So on the chat side the test only proves that the message "大家好" shows exactly once. It says nothing about who the message is attributed to. I want the login to go through a user id, 1001, so the fixture user's token and profile are used. The helper would then presumably derive the token "token-1001".

That means the shared login helper in the test base probably has to accept a user id and look up or seed the matching record. I need to check how DoctorsTestCase implements it. Once that works, the test can take the last item in the chat adapter, cast it to TextMessage, and pin getUserInfo().getName() to "健康小达人". The follow ownership check also has to switch to "token:token-1001". Reading the last adapter item is reasonable because we have already waited until the message appears once.